The scanning screen's code is noisier than it needs to be. In several places it copies the activity's presenter into a local variable only to read fields through that copy. Analytics events are sent by first asking the tracker for its instance and then logging. The same patterns appear in the aging screen, the picture callback and the background tasks. I want the scanning screen to read plainly, with analytics logged in the same one-step form as the other callers. Behaviour must not change: the same events, codes, messages, thread start-up and onDestroy cleanup.

In ScanningActivity, initData copies presenter into a local scanningPresenter just to pass it to a new ApiKeyFetcher thread. onDestroy does the same inside its null check, then cancels httpClient's dispatcher and clears callbacks on uiHandler and workHandler through the copy. onScanError and the network receiver send CM06 events through AnalyticsTracker.getInstance().logEvent. The aliases add nothing. presenter is only read on the main thread here, and ApiKeyFetcher keeps whatever reference it is given at construction. Reading the field directly therefore gives the same object in each case.

I'll drop the locals and use presenter directly. The null check in onDestroy stays and now reads the field itself. The switch to AnalyticsTracker.logEvent only works if logEvent is callable as a static method on the tracker, so that class probably needs to change too. I still need to check its internals, such as whether it lazily builds state that getInstance used to set up. The other callers (ApiKeyFetcher, AgingFaceTask, MainPictureCallback, ScanningPresenter) move to the same static form, so no call site is left on the old path. I'm not moving the onDestroy cleanup into the presenter. That would be a structural change, and this pass is meant to keep behaviour identical. The comment about the fetcher thread outliving onDestroy stays true and stays put.

A test should check three things. onDestroy with a non-null presenter still calls cancelAll on the dispatcher and removeCallbacksAndMessages(null) on both handlers, skipping any that are null. onScanError still logs CM06 with value 0 and the text "scan fail error code = " followed by the code, and still reaches the same switch branches. A network drop still logs CM06 with "network disconnect". It should also confirm that initData starts exactly one ApiKeyFetcher per run, bound to the activity's presenter.